In InfoInputView, once an error message has been shown and then cleared, the description line below the input stays blank, even when a description was set with setDescriptionText. After an error is resolved, the field should show its original description again rather than an empty line, so users keep the guidance the description gives.

Today setDescriptionText writes straight into textViewOptionalDescription, and the same TextView probably also holds error messages. removeError resets the font colour to the default and sets the visibility from the style, GONE for STYLE_INPUT_INFO_NO_DESCRIPTION and VISIBLE otherwise. It also sets the text to an empty string. So whatever description was there before the error is lost. The view keeps no copy of the description, so it cannot bring it back.

I plan to keep the last value passed to setDescriptionText in a field that starts as an empty string, and have removeError write that value back instead of "". This avoids a second TextView. Because the field starts empty, a view that never had a description behaves as it does now. The visibility logic stays the same, so the no-description style still hides the line. I need to update the Javadoc for removeError. A test should set a description, show an error, call removeError, and check that the description text and default colour return.